The table views configure their buttons' enable criterion with bare numbers, such as 1 and occasionally 0. Nobody can tell from the code what selection state each number requires, and nearby comments disagree. The calls should state their intent readably, without changing any button's behaviour.

Here, the edit-basic-rule, edit-complex-rule, delete and load-config buttons each get setEnableCriterion(1). Many other views do the same, and one passes 0. The int's meaning lives only inside DynamicButton. Comments around these calls guess at it: "one selected entity", "exactly the selection count given here (1)". If 1 actually means "any non-empty selection" and 0 means "single selection", those comments are probably misleading. They still need a look.

I'll give DynamicButton named int constants holding exactly the existing values, 1 for a non-empty selection and 0 for a single selection. Every caller then switches over. An enum would be tidier, but it would change the setEnableCriterion signature and force edits on any other code that passes or stores the int. Constants keep the API and the behaviour identical. A test should confirm that the constants equal the old literals. It should also check the button enable state with zero, one and several rows selected.